The drawing view and the main puzzle activity are full of bare literals that hide their meaning: raw ARGB numbers for paint colours, the intent action typed out as a string, a zero passed as the shared-preferences mode, a bare 1 for the screen orientation, and two hard-coded numbers for where the game zone is painted. Readers cannot tell what these values mean, and the game-zone position can drift from the anchor values used elsewhere. The literals should be replaced with meaningful names, and the game's behaviour and look should stay exactly as they are now.

In the drawing view, pt2 gets its colour from Color.argb(0xFF, 0x00, 0x00, 0x00), which is opaque black. The stroke paint is set to 0xFFFFFF00, which is opaque yellow. Both "more games" branches build their intent from the string "android.intent.action.VIEW". The save and load preference code calls getSharedPreferences(PrefName, 0). When the game is not won, the draw path calls paintGameZone(canvas, 7, 39). In the activity, setRequestedOrientation(1) carries a comment explaining that 1 means portrait. Every one of these has a framework constant or an existing field that says what it means.

I swap each literal for the matching name: Color.BLACK, Color.YELLOW, Intent.ACTION_VIEW, Context.MODE_PRIVATE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Each of these framework constants has the same value as the literal it replaces, so behaviour does not change. In the activity the comment becomes pointless once the constant names the intent, so I drop it and import ActivityInfo. I could have kept Color.argb to spell out the channels, but the named constant reads better and is the same value.

The game-zone call is the one place where the value could actually change. I want paintGameZone to use xAnchBilles and yAnchBilles, the ball-anchor fields this class probably already keeps, so the drawing origin cannot drift from whatever else uses those anchors. Before relying on that, I need to confirm those fields exist and hold 7 and 39 at the time onDraw runs, or hold whatever value is now intended. If they are set later, or are changed by layout or scaling, the zone will move. That would be a real difference in appearance, not just a rename.

Color and Intent are already used in the drawing view, so those names resolve. Context also needs to be importable there, and I still need to check that. Tests should show that the preferences saved before this rewrite still load, since the private mode is the same mode 0. They should also show that the "more games" buttons still open the market search, that the activity stays locked to portrait, and that the game zone renders in the same position as before.